When the active missions screen's view is torn down and rebuilt, for example after returning from the back stack, mission participant information stops updating. Each recreated view should observe every mission's participants again, so participant data stays current across view recreation.

The fragment keeps mParticipants, a HashMap from Mission to its participants LiveData. Its comment says entries are added in setMissions and never removed, so each mission is observed at most once for the fragment's whole life. The observers are probably tied to the view lifecycle owner, so they go away in onDestroyView. The map, however, lives on, and when a new view is created, setMissions probably sees that the missions are already keyed and skips observing them again. The new view therefore never receives participant updates.

The simplest fix is to clear mParticipants in onDestroyView, next to where the swipe refresh listener is unset and before super.onDestroyView(). Each view then starts with an empty map and re-observes each mission once, which keeps the once-per-view guarantee. I'll update the field comment to match. Switching observers to the fragment lifecycle could cause duplicate or leaked observers instead. A test should destroy and recreate the view and check that participant changes still reach the adapter, and that no mission is observed twice within a single view.